The new-guide country screen no longer builds against the reorganised helper packages. Its imports for the click, toast and privacy-text helpers and for the country, language and city lookups point at locations that have moved. Worse, confirming or skipping a country does nothing afterwards. Once the status update succeeds, the follow-up steps never run: saving the country and language, refreshing the city, and going on to the splash ad or main screen. The screen should compile against the current helpers, and confirm or skip should save the choice and move on.

Today the activity imports setDebouncedClickListener, setPrivacyPolicyText and showToastText from a common package. It uses getSelectedCountry(), getSelectedCity(), CityManager and extension-style calls such as country.getLanguageForCountry() and binding.privacyService.setPrivacyPolicyText(this). The helpers now live under app.detail.cover and app.location. They take a different shape there: selectedCountry and selectedCity are properties, and getLanguageForCountry(country) and setPrivacyPolicyText(view, activity) are plain functions. getCountriesByLanguage, getLanguageCode and getLanguageName sit on CountryCityHelper, and the city refresh is CityLocator.updateCity. LanguageManager exposes getUserLanguage() rather than a userLanguage property. I'm moving every call site over rather than adding shims, so there is one way to reach each helper.

The more serious problem is behavioural. In the updateStatus observer the code writes NewGuideCountryInitCoroutine(this@NewGuideCountryActivity) inside appScope.launch. That only constructs the object. Its suspend operator invoke is the part that cleans login data, sets the language, restarts the notification service, saves the country, refreshes the city and resets the database. None of that runs today. The same mistake hits SplashAdCoroutine(activity) in the lifecycleScope launch, and CityUpdate(l, c, viewModel) on the IO dispatcher, which needs update() called on it. So I call each one: invoke the two coroutine objects and call update() on CityUpdate. That is why confirm currently looks dead.

The init coroutine and the click listener classes live outside this activity. The init coroutine reads activity.country and activity.selectLanguage, and another call site reaches activity.enterNextScreen(). So pendingStart, countryAdapter, fromGuide, country, selectLanguage, initialCountry and enterNextScreen lose their private modifier. I considered passing values into those classes instead. But the init coroutine already takes the activity and reads its fields, and widening visibility keeps the change local. In that coroutine the language must come from selectLanguage, not initialCountry, because passing a country code as a language is wrong. That fix belongs with this work.

The notification guard currently calls com.blankj.utilcode.util.b_2.a(), a name that says nothing. The comment above it and the permission notice it skips both point to a notifications-enabled check, so I use NotificationUtils.areNotificationsEnabled() from the same utility library. The condition stays the same: return early on releases above S_V2 or when the check is true.

A few signatures need to line up too. createBinding should take a nullable ViewGroup to match the base activity, as the maps search and city search screens do. selectDefaultCountry and filterCountryList should accept Map<String, List<CountryBean>>, probably because getCountriesByLanguage now returns read-only lists; neither function mutates them. Several behaviours stay as they are. An empty saved appLanguage still falls back to the country's language. Skip still keeps the stored or detected country. filterCountryList still throws on an empty list for the shown language, and I'm not hiding that here.

A test should pin down what happens when updateStatus emits true. The country should be saved, LanguageManager.setLanguage should receive selectLanguage, and CityLocator.updateCity should be called with the selected city. CityUpdate.update() should actually run for the chosen language and country. When updateStatus emits false, guideShown should be cleared so the next confirm goes through the update again. A further case: on a release at or below S_V2 with notifications disabled, the permission notice should be shown; with notifications enabled it should not.